On the line and stop search screen, results can belong to the wrong keyword. If I type one keyword and then quickly change it, the answer for the old keyword can arrive late and replace the list, so the rows no longer match the text in the field. Only the keyword that is currently typed should ever fill the list.

Today the search screen (Hat_Durak_Arama) probably sends a request for each keyword typed into edit_hat_arama and gives hat_arama_listview a new adapter whenever any answer comes back. Nothing ties an answer to the text that is in the field when it lands. Requests can finish out of order, so a slow answer for "Hastane" can land after the user has typed "hun" and overwrite the newer rows. The fix is to drop an answer whose keyword is no longer the current text. I prefer checking at delivery over only cancelling earlier requests through the queue, because a cancel may not catch an answer already posted to the main thread. A tag or sequence check settles the question where the adapter is set. I still need to look at how the keyword is compared (case, trimming) so that a current answer is not dropped by mistake. I also need to check the empty-field case, and whether a minimum length or delay applies before a request is sent.

The test types "Hastane" and sleeps a second so its request probably goes out. Because of that sleep, the test method now declares throws Exception. It then types "hun", runs the main looper one task at a time until the list's adapter changes, and asserts that the first row is not "40 Hastane - Hastane|". The existing "hunat" search afterwards checks that normal results still appear.